On a number's own call-history page, the voice and video call buttons do nothing. Pressing the voice-call icon looks up the number's account. If the account is not blocked, nothing happens. Only the chat mode does anything useful. Users expect these buttons to ring the person who owns that number, as they do elsewhere. A voice tap should open the audio call screen aimed at that user, with the dialed number shown as the caller name.

In NoContactDetailsActivity, the lookup callback checks the returned foeFlag. When it is non-"0", every mode shows the "暂时无法接通" toast. When it is "0", only modes other than "audio" and "video" act, by calling startConversation with the account id. So an audio or video request quietly falls through and does nothing. The fix is an else branch in that "0" case that hands the mode, the account id from result.getData().getId(), and the phone number to HeartService.callPhone. That is probably the same entry point other screens use to start calls, so the call flow stays in one place. I'll pass empty strings for the two trailing arguments, since this page has no value for them. This means importing HeartService into the activity. The blocked path stays as it is.

The test signs in as one number to capture its imUserId, then signs in as a second number. It grants RECORD_AUDIO and CAMERA, because the call screen probably needs them. It opens the history page for the first number and taps ivPhone. It then checks that the started activity is NetPhoneAudioActivity, that its "therisId" extra matches the peer's id, and that "username" is the dialed number. That pins down both the routing and which extras carry the identity. Video goes through the same branch, but I'm only asserting the audio case here.